The order picker and several other list screens call the quick-adapter library through short, unclear method names (h, u1, f1, w, and others) instead of its real API. This makes them hard to read and easy to break. They should use the library's named methods, with unchanged behaviour.

In this activity the adapter is wired with h(...) for item clicks, and the listener overrides a(...). When data arrives, a non-empty list goes in through u1(...) and sets the count text. Otherwise f1(...) is passed the shared empty-data layout. These names tell a reader nothing. They only work as long as the library happens to expose them, so they are fragile. The library's own names are setOnItemClickListener with onItemClick, setList, and setEmptyView, and I mean to use those. The click handler still puts orderNum under recordId, which is what OrderConversionActivity reads. The empty-versus-non-empty check stays exactly the same.

I'm not adding wrappers or helpers. A direct rename keeps each call site honest. The same pattern appears in MyBankActivity, ChooseBankActivity, CouponActivity and ScoreListDialog, where w becomes addData and the long-click and child-click listeners get their real names. Any other screens using these short names probably need the same treatment. A test should check three things: tapping an order returns the right recordId and recordName, a non-empty list shows its count, and an empty response shows the empty layout.